The store locations list no longer matches the generated data-binding classes for its row layout. The adapter still inflates rows through an entry point and a binding class that the generated bindings no longer offer, and it sets the row's listener through a variable that has been renamed. The list should build and inflate again, with each row still wired to the adapter's listener.

Today `onCreateViewHolder` inflates each row with `LocationDetailsBinding.inflateAttached(inflater, parent, false)`. `StoreViewHolder` keeps that binding and calls `binding.setListener(listener)` once, in its constructor. The row layout's generated binding is now `LocationDetailsBinding3`, and it no longer has `inflateAttached`; the plain `inflate` takes the same arguments. The layout variable that holds the click handler is now exposed as `setLocationItem`. That name is odd for a listener, but it is the setter the binding provides, so I pass `listener` to it. `OptionSelectorView` changes in the same way, from `PagedOptionBinding.inflateAttached` to `inflate`. Other callers of `inflateAttached` probably need the same edit, and I still need to look for them.

I keep `attachToParent` false. RecyclerView attaches rows itself, and passing true would throw when the view is added. The listener still applies only when a holder is constructed, as the existing comment says, so holders created before a listener change keep the old one. I keep that behaviour as it is. A test should inflate a holder through `onCreateViewHolder` with a real parent and check that the root is not yet attached. It should also check that a tap on a bound row reaches the listener set on the adapter.